The presenter factories, FavoritePresenterFactory among them, are typed against short, opaque names (bia, bhz, bnd) and call methods named b() and a(). Their meaning is unclear, and they do not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. The factories should be expressed as ordinary Dagger factories with readable types and method names. Behaviour must stay the same: a fresh, member-injected presenter on every call.

Right now FavoritePresenterFactory implements a raw bia and holds a bhz<FavoritePresenter> and a bnd<CompositeApi>. What these stand for is unclear from their names. It exposes b() as an untyped Object that simply forwards to get(). get() builds a new FavoritePresenter from apiProvider.b() and then passes it to membersInjector.a() before returning it. The static create() returns bia<FavoritePresenter>. The roles are obvious: a factory, a members injector and a provider. They line up with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so I use those types directly.

With Factory<FavoritePresenter> typed, get() already fulfils the provider contract. The b() bridge becomes unnecessary and goes away, and the class comment changes to describe get() only. I could keep b() as an alias, but then any caller that uses it keeps depending on the unclear name, so I drop it. Those callers probably need a look. The constructor signature, the create() signature and the fields move to the real types. Inside get(), the calls become apiProvider.get() and membersInjector.injectMembers(instance), in the same order as now.

The constructor asserts stay as they are. Null arguments are still caught only when assertions are enabled. AgentPresenterFactory, UpdatePresenterFactory2, CarListPresenterFactory and SuggestPresenterFactory get the same treatment, and whatever wires them through create() probably needs its types updated too. A test should check two things. First, two get() calls return distinct instances, each built with the provided api. Second, injectMembers runs on each instance before it is returned.